Returning to the menu screen more than once keeps adding new copies of the menu sounds without freeing the old ones, so audio resources pile up. Also, the menu crashes when no platform activity is present, for example on builds without one. Both should be fixed.

When the menu screen sets itself up, it gets the SoundManager singleton and appends freshly created Sound objects, such as chpok1.mp3 and chpok2.mp3, to its loadedSounds list. Nothing frees the previous entries first. So every return to the menu probably leaves the earlier Sound instances loaded and makes the list longer. I plan to call SoundManager.getInstance().dispose() just before loading. I still need to check that dispose() releases each sound and also clears loadedSounds, and that the manager stays usable afterwards. Otherwise the next add would put new sounds into a list of disposed ones.

The same setup also calls game.activity.showGiftizButton() with no check. This throws whenever activity is null, which probably happens on targets that have no such activity. A plain null check is enough, since the ad calls just above already sit behind their own condition. A test should enter the menu twice and check that loadedSounds holds only one set of sounds. It should also build the screen with a null activity and check that nothing throws.